The MBS area list does not reload when it should. If the user switches to a different card type, or something else makes the shown cards stale, the list keeps showing the old cards. The fragment needs to know when to reload and which card type it last showed, so users always see current data.

Right now MbsAreaListFragment holds a cardType, a selectable flag, a uuid and an areaId. Nothing in it records which card type its items were loaded for, and nothing marks the list as stale. So the host screen cannot tell whether the cards on screen still fit the chosen type. It probably just keeps reusing the old list. I want to add a public needsRefresh flag that callers can set. I also want a private currentCardTypeId with a getter and setter, following the style of setUuid. Callers can then compare the requested type id against the stored one and decide whether to reload.

A plain int means the default is 0. If 0 might be a real card type id, I need to check that in the card type definitions. The code that hosts the fragment, and wherever it handles resume or type changes, still needs updating to set these fields and trigger a reload. I should also check whether either value has to survive savedInstanceState in onCreate. A test should show that a new card type id, or needsRefresh set to true, triggers a reload, and that an unchanged id does not.